Every spot that takes a Missile from the missile layer's pool casts the result to Missile, even though the pool should hand back Missiles. These casts clutter the spawning code and hide pool type mistakes until run time. The pool should return Missile directly, with the casts gone.

Right now spawnMissile and spawnMissileAt in ShotPatternController, and spawnSubMissiles in Missile, all call missilePool.obtain() and cast the result to Missile. The cast is needed because the pool field is probably declared as a raw or loosely typed Pool, so obtain() returns Object or a supertype. The casts carry no logic. They only make up for the missing type parameter, and a wrong pool type would show up as a ClassCastException at the call site rather than at compile time.

My plan is to give missilePool in MissileLayer the Missile element type, so obtain() returns Missile and the casts can go. This is better than adding a typed helper method, because every caller already uses the field directly. The change to the field's declaration and how it is created is in MissileLayer. I still need to check whether any other caller, or any free() call, passes a non-Missile. Nothing at runtime should change. The raw (Array) casts on bulletRegions stay as they are for now. A check only needs to confirm that the project compiles and that patterns and sub-missiles still spawn.